The two authorization reducers are named ObserveAuthorizationReducer1 and ObserveAuthorizationReducer2. Those names don't say which one handles a signed-in user and which handles an anonymous session, so readers have to open each class to find out. Rename them so each name states its case.

ObserveAuthorizationIntent applies ObserveAuthorizationReducer2 on its own. Its KDoc and inline comment name that reducer and explain that the intent never produces a state with an avatar, auto-pay or saved methods. That reducer builds the state for a session without user details and offers only anonymousMethods in the carousel. The other reducer, ObserveAuthorizationReducer1, is used by InappsPaymentViewModelAuthorizationCollector and builds the state from UserDetails and related data, where any of these may be null. The numeric suffixes say nothing about this split, so I am renaming them to NotAuthorizedReducer and AuthorizedReducer.

The rename is purely mechanical. Constructor parameters, argument names and behaviour stay the same. In this intent I update the KDoc and the inline comment along with the call, so the text matches the code. The collector's call site and the two class declarations change too, and I still need to search for any other references, tests included. No new test is needed. Existing tests should still compile and pass, which confirms the renamed types are wired the same way.